There are two print-manager shadows in the pdf tests. The shared one only records job names. StudentDocumentsJobsTest carries its own nested copy, and that copy also refuses to print when the PrintManager's context is not an Activity, as the framework does on a device. Because of this, DocumentJobsTest can pass even where a real device would refuse, for example when printing with the application's print manager. The pdf tests should share a single shadow that records the job names and also enforces the activity-only rule.

Right now StudentDocumentsJobsTest registers its nested ShadowPrintManager through @Config. That shadow reads the PrintManager's mContext with ReflectionHelpers and checks that it is an Activity before appending the job name to its companion jobs list. The top-level ShadowPrintManager in the same package only appends the name. Two shadows of the same class mean two jobs lists and two different rules. The stricter rule only protects the student-documents test, so any other test that uses the lenient shadow can miss a print launched from an application context.

I'll move the @RealObject field and the Activity check into the shared ShadowPrintManager, with the stricter doc comment. Then I'll delete the nested class and point the @Config in StudentDocumentsJobsTest at the shared one. That also lets me drop the imports that only the nested class needed: Activity, Context, the print types, Implementation, Implements and RealObject. ReflectionHelpers stays imported because the test probably still uses it elsewhere. Keeping the nested strict copy and also making the shared one strict would still leave two jobs lists, so one shadow it is.

The catch is that the check only works if activities get their own context under Robolectric. Otherwise mContext is probably never an Activity and every print would fail. DocumentJobsTest needs to set the robolectric.createActivityContexts system property to true in setUp, and StudentDocumentsJobsTest probably already runs with activity contexts, which is worth a look. Because jobs lives in a companion object, it is shared across tests, so I should check whether each test clears it. The tests should pin down that printing from the screen's activity records the expected job name, and that the check in print fails when the manager comes from the application context.